The form print template provider is full of casts the compiler does not need. It casts the result of AppUtil.getBean(...) to the very interface it just asked for, and it casts a String[] to String[] before passing it on. These casts hide where the types actually come from and produce IDE warnings, and the same pattern turns up across the form modules. The code should read cleanly without them. Behaviour must stay exactly as it is today.

In this provider, every call to AppUtil.getBean is wrapped in a cast to the class that is passed in as the argument. That covers IBpmInstService, DataTemplateRepository and IBpmDefinitionService. Since the cast targets the requested class itself, getBean probably already returns that type through generics, which makes the cast dead weight. The check for whether a print template is in use also casts printTemIds to String[] when passing it to checkPrintTempalteUsed. The array is already built as a String[] in the loop above, so that cast does nothing.

I will delete the casts and change no logic. The short-circuit stays as it is. If the data template repository reports a hit, the method returns true before the process definition service is asked. The final check on result.isSuccess() and result.getData() also stays untouched. I will not widen this into a null-safety rewrite of the Boolean unboxing, because the aim here is cleanup only. If getBean were raw, removing the casts would break compilation, so a successful build confirms the generic signature. Related files get the same treatment: the AppUtil.getProperty and EnvUtil.getProperty calls that pass Boolean.class, a JacksonUtil.toMap result, a list element read from a typed list, and an unused rightsMap in the form definition code.

Nothing here needs a new test. The existing tests for the template-in-use check should still pass unchanged. Those tests should cover three cases: the data template returns true, the process definition service returns a successful true, and a failed or false result returns false.